When a live channel has no number of its own, the player's info bar shows no number at all, so the viewer loses track of where they are while zapping up and down the list. Such channels should instead show their place in the channel list as their number, counting from one. Channels that do have numbers should show those numbers as they do today.

Today the overlay row in PlayerScreen is built with PlayerOverlayContent(channel.number != null, channel, …). A channel whose number is null therefore gets no number shown. The playback already records the channel's position through guide.playback.index, and its clock can report the place of the channel that plays through getActiveIndex. I'd rather take the number from the clock than from a second indexOfFirst, so the info bar matches what the session treats as playing. For that the playback needs the current channel, so I set guide.playback.current where the session is created. When number is null and the place is valid, I pass a copy with number = place + 1. The copy doesn't carry nameKey, originalName, streamIcon and lookupName, so I set those again on it. If the place is null or negative, I keep the channel as it is.

The test fixture currently gives every channel a number (id + 91). I limit that to ids below 12 so that News Three stays unnumbered. After zapping up to News Three, the test should assert that the screen shows Text "3". The typed-number case for 102 should still work as before.